In the messages list, tapping a link message whose URI no installed app can handle currently crashes the screen. The tap should instead do nothing visible, leaving the list open, and record the failure in the log. This matters because users can receive links the device cannot open.

Today the link case in MessagesPage's click handler builds an ACTION_VIEW intent from message.link and calls startActivity directly. The only guard is on a null or empty link. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around the startActivity call is the more direct fix. I pass the exception to L.e so the failure is still recorded, and I update the comment to describe this.

For the test in MemberTest, I turn on Robolectric's checkActivities(true) so that unresolvable intents throw the same way they do on a device. Then I scroll to each link row among the first ten messages and click it. The test asserts that no started activity was recorded and that the run completes without a crash.